In getTabUnselectedColor, the local variable that holds the returned color is named activeColorTab, even though the method returns the color for unselected tabs. The name misleads readers, especially next to getTabSelectedColor. The variable should be named for what it holds, and behavior must not change.

Right now getTabUnselectedColor starts from white (#ffffff). If the client's menu type matches menu_type_3, it switches to the tab_unselection_color resource. If it matches menu_type_9, it switches to #CC000000. Any exception is swallowed, and the method returns whatever value is set by then. The logic is fine, but the local is called activeColorTab. That name suggests the selected-tab color, which is what the neighbouring getTabSelectedColor deals with. Someone skimming the file could easily mix up the two methods or edit the wrong one.

I'll rename the variable to unselectedColor in every place it is used: the declaration, both assignments and the return. I'm leaving the method name, the branches, the default value and the empty catch as they are, so callers see identical values. The variable is local, so no other code needs to change. A test only needs to confirm the same color per menu type as before: the resource for type 3, #CC000000 for type 9, and white otherwise.